The generated Room DAO for service request details is very hard to read and maintain. Its adapter fields, statement types and binding calls use short, meaningless names such as g0, f0, u0, y0, k_2, E, d0, u and H. Because of this, nobody can tell at a glance whether a column is bound as a long, a string, a double or NULL, or what a statement call does.

The class should instead use the standard Room and SupportSQLite API names. Its behaviour must stay exactly the same. That includes the SQL, the bind order, null handling and transaction order.

Today the service request details DAO holds its insertion adapter as g0, its deletion and update adapters as f0, and its two shared delete statements as y0. Every bind method takes a k_2 statement and calls single-letter methods on it. From the surrounding comments, E seems to bind NULL, d0 a long, u a string and H a double. The quantity comment says those two columns are bound as doubles, and they go through H. The query path builds a u0 with u0.j(_sql, 1) and returns it with I(). The delete paths run the statement with x() inside a transaction. The logic is sound. The problem is that these names carry no meaning. Checking that column 10 gets a double, or that slot 13 repeats the Id, means decoding each letter first.

I want to move onto the Room types these clearly correspond to:
- EntityInsertionAdapter for the insertion adapter
- EntityDeletionOrUpdateAdapter for both the deletion and update adapters
- SharedSQLiteStatement for the shared delete statements
- RoomSQLiteQuery for the query
- SupportSQLiteStatement for the statement passed to bind

On the statements I switch to bindNull, bindLong, bindString and bindDouble, then executeUpdateDelete, acquire and release. The mapping is one-to-one with the existing calls, so the SQL, placeholders and bind indexes do not move. The readable names also make the existing comments checkable against the code. For example, Quantity and PreviousQuantity can be seen to bind as doubles while the other numeric columns bind as longs.

I am deliberately not touching the androidx.room.b1.a and b1.b imports or the b.b(__db, _statement, false, null) cursor call. Their meaning is less obvious to me. Renaming them to a guessed utility could quietly change behaviour or fail to resolve, so they still need a look on their own. Keeping this step to the adapter, statement and query types keeps it mechanical and easy to review.

The edge cases are mostly about not disturbing what already works:
- A null Id must still bind NULL. In delete and update that means "Id = NULL" matches nothing.
- The update binder must still bind the Id twice, at 1 and 13.
- In deleteForServiceId, binding stays before beginTransaction.
- release stays in the finally block after endTransaction, as the comment warns.
- In the lookup by service request id, the RoomSQLiteQuery must still be released in the finally block after the cursor closes. It must keep exactly one bind slot for the single placeholder.

I also have to make sure the SupportSQLiteStatement import replaces e.q.a.k_2 everywhere in the file, including the local _stmt variables.

The same renaming has to happen across the sibling DAO implementations so the codebase is consistent. That covers RateAnalysisDao_Impl, ProjectBOQTreeViewModelDao_Impl and WorkItemsDao_Impl, and probably the other generated DAOs that still import g0, f0, u0, y0 and k_2. The new names also need to resolve against the Room and sqlite versions the project depends on, so a full build is the first check.

Tests should pin down behaviour rather than names. I would want a round-trip test that:
- inserts a ServiceRequestDetailModel with every field set, reads it back by ServiceRequestId, and checks the string, long and double columns;
- updates a field and confirms only that row changes;
- deletes by entity;
- confirms deleteForServiceId removes only matching rows;
- confirms deleteAll empties the table.

Null cases are worth covering explicitly. The lookup with a null serviceIndentId should return an empty list, and deleteForServiceId with null should delete nothing, even rows whose ServiceRequestId is null.